On the printer test screen, tapping a paired device connects and sends the typed text right on the UI thread, so the screen freezes while the Bluetooth link comes up. Tapping again leaves the earlier connection open. Tapping should connect without blocking, close any earlier connection first, and still show "Data sent.". A printer reply line longer than 1024 bytes should appear whole. The test should cover all of this.

Today the test for PrinterTestClass taps the first device row and checks at once that `screen.device` is the printer and that the label reads "Data sent.". That only works because the item click calls `openConnection()` and `sendData()` in sequence on the UI thread. Once `connect()` runs on a thread of its own, with the send posted back through `runOnUiThread` and the reader's Handler bound to the main looper, the label changes some time after the click. So the test has to wait until the label reads "Data sent." before it asserts. I use the `idleUntil` helper from AppTestSupport instead of sleeping.

I also want the test to pin down two more behaviours. First, a reply line longer than 1024 bytes is shown whole. I feed 1500 'A's and a newline through the shadow socket's input stream feeder, then wait for the label to equal that exact string. How the reader buffers input probably still needs a look so that it does not cap or truncate long lines. Second, a second tap closes the first connection before it opens another. The shadow device would otherwise hand back the same socket, so I call `ShadowBluetoothDevice.reset()` before tapping again. Then I wait until `screen.socket` is a different object and the label is back to "Data sent.", and assert that the first socket is no longer connected. The existing close-button check stays at the end.